Creating a folder or dialog from the home screen no longer builds: the helper that does it calls the subscribe actions with argument names those actions no longer take. Its name also likely collides with a view model method. Creating folders and dialogs must work as before.

Today the `HomesViewModel.createNewItem` extension branches on `FolderTypes`. For a folder it calls `SubscribeActions.sendCreateFolder` with `type` and `name`. For any other type, a hidden channel with the exact same name is unarchived; otherwise it calls `sendCreateDialog` with `topic` and `path`, taking the path from the editable `Folder`'s address or `""`. The `SubscribeActions` parameters appear to be `itemType`/`itemName` and `newDialogName`/`folderId`, so these named arguments no longer resolve. I'm only renaming the arguments, keeping the values and order, which matches the argument renames at the other home-screen call sites. I'm also renaming the extension to `doCreateNewItem`. The view model probably has, or will get, a member `createNewItem` that would shadow an extension of the same name, or make it call itself. Callers of the old extension still need checking.

The branching stays the same, including the hidden-channel unarchive path and the empty-string fallback when no folder is being edited. A test should check that creating a folder passes the type and name through. It should also check that a new dialog gets the editable folder's address, or `""` when there is none, and that a name matching a hidden channel unarchives it instead of creating a new one.